On the home screen, recycled list rows sometimes show stale content. A category card with a local icon can briefly, or permanently, show a remote image left over from an earlier item. A section of user buttons keeps the header and users from whatever item it first displayed. Rows should always reflect the item currently bound.

In the card holder, a remote icon loads through Picasso into this.icon, while a local icon is set directly from CategoryIcons.getCategoryIconRes. When a holder that last showed a remote item is rebound to a local one, any Picasso load still pending for that ImageView can finish after setImageDrawable and overwrite the local drawable. Cancelling the request on this.icon before setting the local drawable stops that. I only need this on the local branch, since a new Picasso load into the same view already replaces the old one.

The users holder returns early from bind whenever users already has children. This was meant to avoid rebuilding the buttons, but it means a recycled holder never updates its header or its users. Guarding on item identity would be fragile, so I clear users with removeAllViews and rebuild every time. Probably the only cost is a rebuild per bind. A test should bind one holder to two different items and check that only the second item's header and buttons remain.